Several message and seller settings tests open their screens directly. They build activities with hand-made intents, set up the message stack themselves, and click views with raw performClick. They should reach their screens the way a user does, starting from the seller home or the message tab, so that they exercise the real navigation. To do that, the seller-centre navigation and waiting helpers need to be usable from test classes in other packages.

Today the helpers in SellerCentreTest are package-private: await, shows, sellerHome, click and sellerSettings. sellerHome waits for seller_center_icon to become visible, then calls performClick and settle by hand. click does the same for any view id and then checks the activity on top. Other tests, such as the quick reply setting test in the quickreply package, cannot import these helpers, so each keeps its own await loop with Thread.sleep and idles the looper itself. That duplicated setup drifts away from how the app actually gets there. I'm making the helpers public so those tests can statically import them and start from sellerSettings or sellerHome.

I'm also swapping the raw performClick-plus-settle pairs for host.tap on the view. Clicks then go through the same path the other tests now use, for example the time picker taps in SellerMessageSettingsTest. I still need to check that Host has a tap overload taking a View and that it settles afterwards. If it doesn't settle, the assertions about the activity on top would run too early. A test should confirm two things: sellerHome still ends on SellerHomeActivity, and click still asserts the expected activity class after a tap.